The Robolectric job tests for profile, other-user, settings and wall flows each carry their own private helpers for tapping a view by id and settling. They also spell out the long chain from the activity through the controller and main view to the pages container whenever they need the top page. The copies are identical and drifting apart, and they make the tests noisy to read. The test host should offer these two steps once, so every test clicks a view and checks the current page the same way. Test behaviour must not change.

In this test class a private click(int id) finds the view on host.activity, calls performClick, then calls host.settle. Three assertions and one refreshUI call reach the current page through host.activity.getController().getMainView().getPagesContainer().getTopPage(). OtherUserJobsTest and SettingsJobsTest hold the same private click. WallJobsTest has its own tab and topPage helpers that do the same job under other names. The duplication comes from each test file growing its own shortcuts over the shared host.

I want the host to own both steps: a click(int id) that does exactly what the private one did (find, performClick, settle), and a topPage() that returns the pages container's top page. I am choosing the host over a shared abstract base test class. The tests already hold a host field and call tap, type, back and screenTexts on it, so clicking by id fits next to those. A base class would also force an inheritance change on every test. Behaviour has to match exactly, including the settle after the click. Otherwise assertions that read screenTexts right after a click could see a stale screen. topPage should not settle, because the one caller that refreshes the page still calls settle itself afterwards.

Once the private helper is gone, every call site in this file uses host.click, and every page-type check uses host.topPage(). The same goes for the other job tests. WallJobsTest can drop its tab wrapper and its now-unused AbstractPage import. Its remaining this.click calls on non-tab ids probably still resolve through a local helper, and I need to check that before deleting anything there. The files to edit: the host class and each of the job tests. No new test is needed. The existing job tests keeping their passing assertions, such as OtherUserSubPage after the search tap and StoreListSubPage after browsing groups, is what pins the refactor down.